The mod's item registration class relies on the item-specific registry helpers (the specialised item register, its item-holder type and the simple block-item shortcut). The mod should compile and run using only the general-purpose deferred register for items, constructing each item itself with fresh default properties. All current items must keep their ids and classes. Every block except the two fluid blocks must still get a plain block item under the block's own id, so that block lookups and the creative tab keep resolving to the right items.

Right now the class builds its register with DeferredRegister.createItems("biomes_plus"). It registers each item through registerItem, passing a constructor reference that gets handed a Properties object: AsdasItem, SaltwaterItem and DirtywaterItem for the three custom ones, and Item::new for mineralwater, olive and friedolive. The fields are typed DeferredItem<Item>. A static block walks BiomesPlusModBlocks.REGISTRY.getEntries(), skips SALTWATER and DIRTYWATER, and calls registerSimpleBlockItem for each remaining block. All of this depends on the item-specific helpers. The requirement is to use only the generic API.

My plan is to build the register with DeferredRegister.create(Registries.ITEM, "biomes_plus") and type every field as DeferredHolder<Item, Item>. Each entry gets registered with a supplier that calls the constructor with new Item.Properties(). The custom item classes already take a Properties argument, because registerItem gave them one, so their constructors stay as they are. In the static block, each simple block item becomes a supplier building new BlockItem(block.get(), new Item.Properties()). I could keep some helper-style indirection, but plain suppliers are the least surprising option and match the generic register's contract directly.

There are a few edge cases. The loop variable in the enhanced for is effectively final per iteration, so each lambda captures its own holder. block.get() runs only when the supplier is invoked at registration time, and by then the blocks should already be registered. The check that excludes the two fluid holders stays unchanged, so they still get no block item. Registering under block.getId().getPath() keeps the ids lining up, which is what asItem() relies on, as the existing comment notes. Changing the field types from DeferredItem to DeferredHolder could break callers that use DeferredItem-only conveniences. The place where REGISTRY gets attached to the mod event bus also still needs a look, since its static type changes.

For tests, I want a few things pinned down. BiomesPlusModItems.ASDAS.get() should still be the creative tab's icon item. Each non-fluid block should map to a BlockItem under its own id. Neither fluid block should get an item, while the two buckets still exist as SaltwaterItem and DirtywaterItem instances. The item registry should contain the expected biomes_plus entries once loading has finished.